The picker that opens when text is shared into chat, or a message is forwarded, offers only coworkers. One's teams should be offered as recipients too, in their own group above the coworkers, so that content can go to a team's conversation and not only to a single person.

Today the share test waits for "Bob Baker" in MAColleagueListForShare, climbs from that text to the first ExpandableListView ancestor, and clicks the row. Once the picker gains a teams group ahead of the coworkers, that group probably opens expanded and fills the visible rows. Bob's row may then never be inflated, so the wait would fail or reach the wrong row. The header text is the upper-cased str_header_teams string, so the test has to look for it in that form.

I want the test to collapse the teams group the way a user would, by clicking its header. So it waits for the header, climbs to the ExpandableListView that holds it, and clicks it there. Then it finds Bob and climbs until the parent is that same list. This is stricter than stopping at the first ExpandableListView, and it ties both clicks to one list. The forward test needs the same steps. The test should still show that Bob can be picked, that the header's Share sends, and that the screen closes on the server's ackMessage.